Opening a recorded talk-fun replay from a lesson list fails. The player always runs it in offline mode, even when the class was never downloaded, so the replay never joins the room and never loads its chapters. Classes that are not among the downloads should replay online.

Right now, once `sdk.init` runs, the presenter calls `sdk.setIsPlayOffline(url, true)` no matter where the class came from. That is only correct when the class is among the downloads. A lesson opened from a course list, as `RouteNavigator.openNewVideoOnliveCourse` does, has nothing stored locally. The SDK still treats `url` as a local source, so the replay probably never joins the room or loads its chapter points. The presenter already knows whether a downloaded entry exists: `vodDownloadEntity` is non-null only when the class was found among the downloads. I'll pass `vodDownloadEntity != null` as the offline flag instead of adding another switch. I still need to check that `vodDownloadEntity` is resolved before this call on every path into this method, and that `url` is harmless when the flag is false.

A Robolectric test should open a talk-fun lesson through the route navigator against local API and live servers. It should assert that a join is recorded for that teach unit with statistics type 2, and that the chapter list fills in with its entries. An offline download should still play offline.